The account settings code uses misleading names. In the task that loads accounts, the variable called `accountType` actually holds each row's email column, which is the account identifier. The variable called `friendlyName` holds the type column. The same mislabelled `accountType` name runs through the account settings fragment, the remove-account task, the password update task and the remove confirmation listener.

This makes it easy to pass the wrong value or misread the Facebook check. The names should say what each value really is: the email identifier versus the account type. Behaviour must stay exactly the same.

Right now `onPostExecute` walks the account cursor. It reads the "email" column into `accountType` and the "type" column into `friendlyName`. It builds a preference screen per row, titled from `MessageUtils.getClixAccountName(accountType, clixNumber)`. It hands `AccountClickListener` the email, password, number and type in that order. It collects the email values into `accountTypes`, which become the entry values of the active-account list, parallel to the display names. The comments already explain that the email column is the identifier and the type column is the account type preference. The code is correct, but the names contradict the comments, and the names are what a reader sees at each call site.

The fix is a pure rename, with no change in data flow. The email value becomes `accountEmail`, and the collected list becomes `accountEmails` (with `accountEmails_array`). The type column value takes over the name `accountType`, which finally describes it. `userAccounts` should still be true exactly when at least one row was read. I could instead leave the names and add more comments, but the comments are already there and have not stopped the confusion. Reusing `accountType` for the real type value is deliberate, so the name keeps matching the preference it feeds. Because the name now changes meaning, every use has to be checked and none can be left over.

The same field lives outside this file. `AccountSettingsFragment.accountType` is read from the email preference key and compared to the literal "Facebook". `UpdatePasswordTask` and `ConfirmRemoveClickListener` read that field. `RemoveAccountTask` takes it as a constructor argument and passes it to `getAccount` and `deleteAccount`. All of these become `accountEmail`, including the local `activeAccountEmail` in the removal check.

The Facebook case is the odd one out, since the literal "Facebook" sits in the email slot. The comparison stays as it is and is only renamed. `AccountClickListener`'s own parameter and field names still need a look to confirm they line up with email and type.

A test should pin down behaviour, since nothing observable should change:
- The active-account list's entry values are the email strings, in the same order as the display names.
- Clicking an account row writes the email and the type to their respective preferences.
- `userAccounts` is false for an empty cursor.
- Removing the active account is refused.
- Removing another account deletes the row keyed by its email.
- A Facebook account still hides the email, password and number rows.